The OnlineLocationRequest Gson adapter refers to the cell-info list type token by a name (CellSourceInfoListType) that does not match the token naming used by the sibling adapters. The adapter should use the shared, consistently named token for the cellInfos list on both the write and read paths, so all adapters follow one naming scheme.

The adapter serialises cellInfos under id 93. On write it builds a CellSourceInfoListType, resolves an adapter through Adapters.adapterFor and writes the list. On read it calls gson.getAdapter(new CellSourceInfoListType()). In the other adapters the list tokens are being moved to a FooListTypeToken naming (ActivityConversionInfoListTypeToken, VwListTypeToken, FBListTypeToken) in the same pass. I switch both write and read here to CellSourceInfoListTypeToken, imported from the adapters package. Both sides must use the same token type, or the same list could be handled by different adapters depending on direction. The token class probably needs to exist or be renamed in that package, and any other user of the old name needs a look.

I leave the field ids alone: networkType (101/85), extraInfo (217/127), and cellInfos' write id 93 all stay as they are. The null branch that sets cellInfos to null is also unchanged. A test should round-trip a request holding a non-empty List<CellSourceInfo>, plus a null list, and check the read side gets equal content back.